ErrorReporter.report currently depends on unclear helpers: a dispatcher reached through an odd static field and a separate ReportTask class. That makes the code hard to read and ties it to opaque internals. It should keep the same behaviour, suspending the caller and later resuming it with the given exception from the default dispatcher, while relying only on standard coroutine APIs.

Right now report suspends through suspendCoroutineUninterceptedOrReturn and passes the raw continuation plus the exception into ReportTask. That task is handed to e0.b_4.K0 along with the continuation's context, and returning COROUTINE_SUSPENDED keeps the caller suspended until the task resumes it. The names e0, b_4 and K0 say nothing, and the resume logic lives in another class. I want to use Dispatchers.Default.dispatch directly with a Runnable that resumes the continuation with the exception. Because the continuation comes in uninterceptedly, I call intercepted() before resumeWithException. That way the resumption goes back through the caller's own dispatcher rather than running on whatever Default thread picked up the task. I keep the COROUTINE_SUSPENDED return so report still completes only through that resume.

Other files probably still reference ReportTask or the old dispatcher import, and those need a look and maybe removal. A test should check that calling report throws exactly the exception it was given, and that the caller resumes in its original context.